The brand info screen, home screen, participating hotels list and notification list each have their own adapter code for view types, view holders and tap handling. The rows should work as before, but be built on one shared adapter and view-holder pattern. That way new row types are cheap to add and taps behave the same across screens.

Today BrandInfoFragment builds BrandInfoAdapter with an itemClickListener argument typed (BrandInfoItem) -> Unit. The lambda checks whether the tapped item is a BrandInfoItemNode and, for a VenuesFolderNode, opens the participating hotels. The brand info rows (header, node, stay countdown, imprint) are becoming self-contained items, each with a ViewHolder that binds itself, and the node, stay countdown and imprint ones forward taps. BrandInfoAdapter should then sit on the shared generic adapter like the home, hotels and notification adapters, which take a parameter named clickListener. So the fragment has to pass clickListener instead. I also widen the lambda to accept BrandInfoItem?, probably to match the listener type the brand info adapter expects. I need to confirm that against the adapter. A null item is harmless: the existing `is BrandInfoItemNode` check fails for null, so nothing happens.

In updateTranslucentNavigationBarForVisibleHeaderImage, BrandInfoActivity's toolbar is now reached through getToolbar() instead of the toolbar property. I still need to check how the activity exposes it, and keep the early return when it is null. A test should pin that a tap on a node tile still opens its folder or the hotels, that a tap on the imprint still reaches the listener, and that the header still ignores taps.